The order line item holder names its two strings firstValue and secondValue. Call sites have to remember which one holds the food price and which holds the Persian title. Each accessor should say what it holds, so the order details screen and the list adapter read clearly and the two fields are harder to mix up.

Right now OrderDetails fills each ValuePair from the "foods" array. It puts "title_fa" into secondValue and "food_price" into firstValue, which is the reverse of the order the fields are declared in. OrderContentAdapter then reads getSecondValue for the title and getFirstValue for the price string. It strips the currency word and commas from the price and parses it with Integer.parseInt. Nothing in the names ties those pairings together, so swapping them would compile and only fail at bind time, when the adapter tries to parse a title as a number. I'm renaming the fields to price and title instead of adding comments or constants. That way the names state the meaning.

This is a pure rename. Setters and getters change in ValuePair, OrderDetails and OrderContentAdapter together. I still need to search for any other callers of the old accessors. The mapping of JSON keys to fields stays exactly the same. A test should check that a parsed food's getTitle returns title_fa and that getPrice returns food_price.